The content card screen's view model factory no longer builds. The view model it creates now names its later parameters differently: movieCardAnalytics, resourceProvider, eventDispatcher and others. Several parameters are also typed as plain function types or ValueHolder values, where the factory holds differently typed loader and provider objects. The factory should compile again against the current constructor, and each dependency it already holds should keep going to the view model. Until then the screen cannot be built, and nothing else in the same module can build either.

Today HdContentCardViewModelFactory builds the content card view model. Most arguments are positional. The tail uses named arguments such as evgenAnalytics, resources, featureFlags, userRepository and contentParams, and those names no longer exist on the constructor. Some positional slots now expect a different type. purchaseState has to become a (String, Int) -> Observable<Pair<Drawable, Drawable>>. profileState has to become a (Collection<FilmPurchaseOption>) -> Observable<Map<String, Drawable>>. promoProvider, watchedContentIdPreference and promoStateProvider have to become ValueHolder values typed as String, String and Int. The factory's own field types don't satisfy these, so compilation fails.

I want the smallest fix that leaves the factory's inputs alone. The selection and bundle factories handle the same mismatch by casting the injected loader to the expected function type at the call site. I'll do the same here, because it spares changing every caller that constructs this factory. The alternative is retyping the factory's fields, which would spread into whatever wires them up. The named tail gets renamed to the constructor's current parameter names: movieCardAnalytics, resourceProvider, contentNotInterestedWatchStatusInteractor, isContentWatchedInteractor, markContentWatchedInteractor, markContentUnwatchedInteractor, statusSystemFlag, notificationManager and eventDispatcher. Each name gets the value that already sits at that point in the argument list. Some pairings are unclear, for example featureFlags going to contentNotInterestedWatchStatusInteractor and commentsProvider going to statusSystemFlag. They still need a separate check against what the view model actually calls.

The new casts need imports for Drawable, Observable, FilmPurchaseOption and ValueHolder. The casts are unchecked. A function-type cast only verifies the function arity at runtime, and the ValueHolder casts can't verify the type argument. So a mismatch would surface later as a ClassCastException rather than at the cast. I should also check whether this file needs @Suppress("UNCHECKED_CAST") and the non-nullable ViewModel bound the other factories moved to. A test should create the content card view model through the factory with real or fake dependencies and confirm it returns an instance without a cast failure. It should also check that an unrelated class still falls through to super.create.